In the component's SetupEditItem factory, the private helper methods have names that don't match the use cases they build. createEditUseCase returns a ProfileCreateUseCase, createEditPlayerUseCase returns a ProfileNameUseCase, and createEditMatchUseCase returns a ProfileUpdateUseCase. Because the constructor arguments are positional, this mismatch makes reordering error-prone. A comment currently warns about it. The helper names should say what each one creates, so the call reads correctly on its face.

Right now createSetupEditItem passes six positional arguments to the SetupEditItem constructor: a ProfileCreateUseCase, gameIds, dartIds, defaultName, a ProfileNameUseCase, and a ProfileUpdateUseCase. The three use-case helpers are named after "edit", "edit player" and "edit match", and none of those names matches the type returned. The only thing keeping the call correct is the types. The existing comment even says the helper names don't follow the types and tells readers to check types when reordering. That warning is a sign the names are wrong; no comment can fix that.

I'll rename each helper after its return type: createProfileCreateUseCase, createProfileNameUseCase and createProfileUpdateUseCase. I'll also update the call site and drop the warning sentence, keeping the part of the comment that describes argument order. The method bodies stay as they are. Each still builds its use case from the same repository (playerRepository or playerInfoRepository), the schedulers from threadingModule, and provideDispatcher. The helpers are private, so probably nothing outside this nested class refers to them, though a quick project search is worth doing. Argument order doesn't change, so behaviour is identical. A test only needs to confirm that createSetupEditItem still compiles and produces a SetupEditItem wired as before.